The payment screen and several sibling activities call request-guard and progress-dialog helpers under names that differ from screen to screen, and probably from what the shared base activity offers. Every screen should use the base activity's single set of helpers, so they build and behave consistently.

In this activity, the payment request path returns early when isLoading() is true, marks the start with onRequestStarted(), and shows a loading dialog when tipsType is 0. onResult clears the flag with onRequestFinished() and then hides the page loading. The dialog text goes through setProgressText, which falls back to a channel-dependent "loading" string when the text is empty. Other activities use yet more names for the same steps: isRequesting, setRequestStarted, finishRequesting, onRequestStart and setLoadingMessage. Those variants have no common source, so I am moving everything onto the base helpers: waitNet, resumeNet, isNet and setProgressMessage.

Here, that means waitNet() at request start, resumeNet() first thing in onResult, and setProgressMessage for both text branches. I am leaving the isLoading() guard as it is, but I still need to check that it reads the same flag that waitNet and resumeNet set. Sibling activities need the same renames. A test should show that a second request is dropped while one is running and that onResult releases the guard.